In the TechniqueDecideProcedureMixin refund logic, the player-variables capability is received as a loosely typed value and then explicitly cast to PlayerVariables before use. The cast is redundant noise in a mixin. It should read the capability directly, with refund behaviour left as it is.

Right now the lambda passed to ifPresent on serverPlayer.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null) takes an untyped `cap` and immediately casts it to JujutsucraftModVariables.PlayerVariables as `capability`. The refund cost is then computed from capability.PlayerSelectCurseTechniqueCost and the procedure cost: a negative cost counts as 0 and the larger of the two is kept. The capability constant is probably already generically typed as PlayerVariables, so the lambda parameter is inferred correctly and the cast adds nothing. I still need to confirm that generic type before relying on it.

I'll name the lambda parameter `capability` directly and drop the intermediate variable. Every later reference already uses `capability`, so nothing else in the method has to change. If the capability type turned out to be raw, this would fail to compile rather than misbehave, which is an easy thing to notice. A test only needs to confirm that the refund still equals the max of the stored select cost and the clamped cost.